A member's album currently lists only the folders the member has made, so the photos used as profile pictures cannot be browsed as an album at all. Every user's album should also contain a folder of profile photos. This folder should appear next to the member's own folders on the album screen and in the profile's album tab, and it should open onto the profile pictures. This matters because people expect to find and view their profile pictures together with their other albums.

The server and the client are changing so that each user's album holds a profile-photos folder alongside their own folders. That shifts the counts and positions the tests depend on. In this test class, the own-album screen waits for the `albumas_content` grid adapter to report one item, then clicks position 0 as folder 1. It also waits for the profile tab's `album_grid` to reach 3 before clicking position 1 as the second folder. With the new folder, those waits have to expect one more cell, 2 and 4 respectively.

The shift is not uniform, so I have to work out where the new folder lands. On the own-album screen, position 0 still opens an empty folder, so the new folder must come after the member's first folder. In the profile tab, the folder we want to upload into moves from index 1 to index 2. I am changing the comment to "the own folder" so the click no longer depends on an ordinal that has changed meaning.

I am bumping the expected counts rather than filtering the profile folder out, because the tests should prove that the folder is really there. AlbumsTest needs the same updates: its folder counts and indices go up by one. It also gets a dedicated test that makes a locked folder from the profile tab and lists the profile photos. That test should confirm that uploaded profile photos show up in that folder.